The switch and button listeners in the air purifier controller view binders have numbered names like AirPurifying850SwitchListener3 and AirPurifying850ClickListener2. Nothing in the name says which view each one serves, and the numbering does not even line up across screens: on the 850 screen the speed button gets ClickListener2 and the mode button gets ClickListener, while on the 700 screen it is the other way round. The base screen also mixes SwitchListener and CheckedListener names. I want each listener named after the control it is attached to, the same way on every screen, with no change in behaviour.

Today the 850 binder finds seven controls and gives each a separate listener instance. The UV, machine, ion, lock and timing checkboxes get AirPurifying850SwitchListener through SwitchListener5. The speed and mode buttons get ClickListener2 and ClickListener, in that order. Each listener only holds the binding and the fragment and forwards to one shared handler. The click handler is onSetChange, which picks its action by view id. The switch listeners probably forward to onCheckedChanged, going by the method names in the finder messages. So the class name is the only place a reader could learn which control a listener belongs to, and right now it says nothing. The reversed Click/Click2 order between the 850 and 700 binders makes this confusing to read.

I'll rename by control, not by number: Uv, Machine, Ion, Lock and Timing switch listeners, plus Speed and Mode click listeners, each with the screen prefix (none, 700 or 850). I could fold the classes into one shared listener per type, since they all forward to the same handler, but that is a larger structural change. Renaming keeps every listener a separate instance, keeps the per-view fields unbind() uses to detach listeners, and keeps each constructor signature. The mapping has to follow the view each class is actually bound to, not its old number. So 850's ClickListener becomes the Mode listener and ClickListener2 the Speed listener, while on the 700 screen it goes the other way. The base binder's AirPurifyingCheckedListener, used for the lock switch, becomes AirPurifyingLockSwitchListener.

Each listener class and its constructor need renaming too, along with anything else that names them, so those references still need a check across the project. Some constructor parameters in the 850 classes are named after the 700 fragment; that is cosmetic and can stay. A test should check that clicking speed and mode still reaches onSetChange with the right view, and that each switch still forwards its check change.